Our string/collection helper is called as if it checks for emptiness, but it actually returns true when a value has content. Every caller, including the home playback list adapter, reads backwards: "if isEmpty(title), show title". This confuses anyone editing these screens and invites inverted-logic bugs. The helper should have a name that says what it returns. Every screen must behave exactly as it does today.

In this adapter, the bind code calls HNUtil.isEmpty on the live title, avatar, nick and address, and shows the value when the call returns true. That only works because the helper returns true for content. It returns false for null, for an empty string or "null", and for an empty collection or map. Its own doc comment has to warn readers about this. I could flip the helper to mean what its name says, but then every caller's branches would need inverting, and each flip is a chance to break a screen. Renaming the helper so the name matches its result keeps the logic identical, and each call site becomes a one-word substitution.

Here I replace all the calls, including both calls in the nested avatar check, and the else branches keep clearing the title and name or setting the placeholder address. Callers that negate the result, like the web-view activity, must keep the negation. HNUtil extends another HNUtil class. I still need to check whether that parent has its own isEmpty, because a missed caller might then compile silently against it. A test should bind rows with null, empty, "null" and real values, and assert the same text and images as before.